Logging out from the settings screen clears the session and opens the login screen. However, screens from the closed session stay in the back stack behind it, so pressing back can return to them. After logout, login should be the only screen left. A test should guard this.

Today the logout handler in ActivityAjustes calls UsuarioLogeado.cerrarSesion, builds a plain Intent to ActivityLogIn, starts it, dismisses the dialog and finishes itself. That finish only removes the settings screen. MainActivity, and whatever else the session opened, probably stay on the task stack, so back from login leads into a session that no longer exists. Finishing each screen one by one would be fragile. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the whole task in one step. NEW_TASK is also needed because CLEAR_TASK only works together with it.

The existing test cerrarSesionBorraLaSesionYAbreElIngreso already checks that the next activity is login, that settings is finishing, and that the stored user is empty. I add an assertion that peeks the next started activity via shadowOf and checks its flags equal exactly NEW_TASK | CLEAR_TASK. I peek instead of popping so that the later siguiente call still finds the intent. I also add imports for Intent and shadowOf.